On the listed large-screen device models, the text in the politics Q&A widget is far too big. That covers the question body, the reply, the department and the reply time. The news single-image widget title has the same problem. These devices are supposed to show twice the normal size: 32 for the body and reply instead of 16, and 24 for the department and time instead of 12. The text currently overflows the layout and looks broken on exactly the devices meant to get the enlarged layout.

When Build.MODEL is in CoreStringType.deviceModel, the widget sets its sizes with setTextSize(SizeUtils.sp2px(32)) and setTextSize(SizeUtils.sp2px(24)). The other branch uses plain setTextSize(16) and setTextSize(12). The existing comment already notes that setTextSize(float) takes sp. sp2px probably turns the sp value into pixels. Passing that pixel count back in as sp scales the text twice, so the final size depends on display density and lands far above the 32 and 24 intended.

The simplest fix is to pass the sp values straight in, which matches what the non-listed branch does. I could instead keep sp2px and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That works, but it brings in a second style for no gain. Plain sp also keeps the user's font-scale preference in effect the same way for both branches. The drawables stay the same: the "_big" images for the ask and answer spans are still chosen only on listed devices. The same double conversion sits in the news single-image widget title, so that needs the same fix. Other widget providers probably should be searched for sp2px passed into setTextSize as well.

For a test, I would run on a listed model and a non-listed one. The check is that getTextSize() on each TextView equals exactly double the non-listed value for the same fields, under the same display metrics and font scale. The result should be 32 sp against 16 sp for the body and reply, and 24 sp against 12 sp for the department and time.